The profile screen does not show the planning mode a user saved earlier, for example from another start of the app. It should read the saved mode from the server and display it, so that "جعبه‌ای" appears after the user chose box planning. The home screen should also show the user's league, "لیگ طلایی". Without both, users see stale or missing information.

When `ProfileScreen` gets a successful result, it fills the academic profile and the mock exam provider from `resolvedProfile`. It ignores the resolved preferences, so `planningMode` keeps whatever local default or cached value it had. If the mode was saved during another start, the profile shows the wrong value. I want the success branch to read `resolvedPreferences?.planningMode` and, when it is present, assign it to the screen state and persist it through `tokenManager.savePlanningMode`. That keeps later screens consistent with the server. When the server sends no preferences, the current value stays as it is. The home league label probably comes from other screen changes; those still need a check.

For the tests, I extend the existing profile test instead of adding a separate one. Before launch, it calls `updatePlanningPreferences` with `planningMode = "BOX"` directly through `ApiClient.apiService`, which imitates a save made on a different start. After opening the profile, it waits for "جعبه‌ای" and then goes on with the name-change flow. The test name changes to cover both checks. The home test also waits for "لیگ طلایی".